Service choice status and plan lists from ServiceChoiceRepository2 are not yet derived through the existing mapping logic. The status and plan mappers still target the old repository and the old response and plan shapes, while the response models now have optional fields and renamed properties. Missing account details, plans, names, add-ons or services in a response should not crash the mapping. Users should get correct eligibility, enrollment, the enrolled plan and its add-ons, and the full plan list, even when the server leaves parts of the response out.

Today ServiceChoiceStatusMapper takes a ServiceChoiceRepository as owner. It reads accountDetails.planId, accountDetails.attributes and plans as if they were always present. It builds ServiceChoicePlan with serviceOfferings, addOnOfferings and priceType, and ServiceChoiceStatus with mawimPlan. Meanwhile ServiceChoiceRepository2 returns response.status for the status and response.toDataModel() for plans, so neither path goes through these mappers. The generated response models now expose nullable fields and different names: enrolledPlanName, addOnAttributes, coveredServices. ServiceChoicePlan and ServiceChoiceStatus use standardOfferings, addOns, type and enrolledPlan, so the mappers no longer line up with them.

I'm pointing both mappers at ServiceChoiceRepository2 and calling toServiceOfferings as an instance method. I'm also wiring the repository's status and plan paths to construct the mappers instead of the placeholders. For nullability, I would rather default each missing piece locally than reject the whole response. Missing accountDetails yields isEligible and isEnrolled false. A missing plan list or attribute list becomes empty, and a missing enrolled plan name leaves planName null, so plan lookup finds nothing unless some plan's name is also null. The same defaulting goes into toServiceOfferings, filterAddOnOfferings and the other small selectors, such as AccountKeysIdSelector and PdfImageMapper, because their fields went nullable too. The plan's type is still asserted non-null, and a response without it would throw, so that still needs a look.

Tests should cover several cases. Missing accountDetails should produce a success with both flags false and no enrolled plan. An enrolledPlanName that fails brandPattern, or has no group, should also give no enrolled plan. A matching plan should keep only add-ons backed by an attribute. A null plans list should give an empty list from ServiceChoicePlansMapper, and plans should keep their original order.